Model and state classes such as PhotoBackground2 guard constructor arguments and compare fields in equals through an unclear helper, gk.h0_2, with cryptic methods y and j. Readers can't tell what these calls do. The calls should use the standard Kotlin runtime null-check and equality helpers, with behavior kept the same.

Right now PhotoBackground2 calls gk.h0_2.y(list, "backgrounds") at the top of its constructor to reject a null backgrounds list. The name is not checked. Its equals compares name and backgrounds with gk.h0_2.j and isLocalPhoto with ==. The same pattern repeats across PopupUiState, Loading, Success, SnapAlbum, CropAction and others. By usage, y is a named-parameter null check and j is a null-tolerant equality. Nothing in the names says so, which makes every equals and constructor harder to read. I'm pointing the calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the established helpers with the same shape and meaning. Wrapping them in new local helpers would only add another layer to learn.

In this file I use fully qualified names, as the call sites already did. Other files that import gk.h0_2 swap that import for Intrinsics. Whatever remaining callers of gk.h0_2 are in the project still need a look, so none are missed. Behavior should not move. Tests should pin three things:
- a null backgrounds list still throws, and the exception names "backgrounds";
- a null name is still accepted;
- equals stays true for null-equal names and false when isLocalPhoto differs.